Several custom views read their XML attributes by hard-coded numeric index, such as getColor(0, …) or getInteger(2, 5). That silently breaks whenever a declare-styleable gains, loses or reorders an attribute. Attribute reads should stay correct no matter how each styleable is arranged.

Ob6ProgressBar reads four attributes from its TypedArray at positions 0 through 3. Those positions stand for the inactive colour, the active colour, the segment count and the segment gap. They only match because of where each attribute currently sits in the R.styleable.Ob6ProgressBar array. The generated styleable sorts its entries, probably alphabetically, and the numbers follow that order. So adding or renaming an attribute can shift the indexes that sort after it, and the view would quietly read the wrong value with no compile error. The same pattern shows up in CourseTagViews, VerCodeEditText and TimeSeekBar, where indexes like 13 or 21 are plainly unreadable.

I'll switch each read to its generated constant, such as R.styleable.Ob6ProgressBar_normal_color and Ob6ProgressBar_sub_bar_num. The defaults stay as they are: 5 segments, the 7dp gap and the colour resources. Each constant must name the attribute that currently sits at the same index, or behaviour will change. It is worth checking that a layout setting every attribute still renders as before.